The payment dialog code carries small bits of clutter that make it harder to read. These include a copy of the URL made only so a background thread can use it, a local that holds the HTTP client singleton and is used once, and a ternary that turns a boolean into the same boolean. The sibling payment screens have the same habits. I want these tidied with no change in behaviour, so the pay flow is easier to maintain.

In PayDialog, the platform-currency branch ("平台币支付") copies `url` into a `final String mUrl` only so the anonymous Runnable can capture it. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. I still need to check that `url` is not assigned again after `buildUrl()` anywhere in this method, or the capture will not compile. The order request stores `HttpClientUtils.getInstance()` in `instance` and uses it once, so I can chain the call. The radio-button loop computes `position == i ? true : false` into `cb`, which is the same as `position == i` passed straight to `setChecked`.

The same patterns show up in PayFragment, PayActivity, PayController and PayNewDialog: an aliased `array`, `finalMUrl`, `sdkManager`, and an unused `density` and a `column` that only copies `count`. I'll clean those too so the code stays consistent. None of this should change requests, order IDs or selection state. A test, or a quick manual pass, should check that platform-currency payment still hits the same URL, that the order request still fires with the same user and params, and that exactly one radio button ends up checked after a selection.